The UserProfileRepository interface does not match what its implementation returns. The implementation already hands back contraception as a list of plain string ids, and usage reason and goals as nullable values, so the core module does not compile. The interface should declare those types, including a way to clear the primary goal, so callers and the implementation agree.

The interface declares getContraception as LiveData of a Contraception list and getUsageReason as LiveData of UsageReason. UserProfileRepositoryImpl already returns LiveData<List<String>?> for contraception, and it is moving getUsageReason to LiveData<String?>. Its selectors return the stored ids as they are. So the interface should describe the values in string-id form, which also matches updateContraception and updateUsageReason, since both already take string ids. UserProfile and Goals are used without imports today, so I'll import them from the model package. updatePrimaryGoal becomes nullable so a caller can clear the goal. The implementation of that method still needs a look, so that null is written or removed cleanly and never stored as the literal "null".

The KDoc says every getter emits nullable values, and the selectors now take and return nullable values, so a missing record maps to null instead of crashing. Callers that expected Contraception or UsageReason objects still need updating. A test should check that an absent usage-reason record emits null, and that the stored contraception list comes back unchanged.